The JSON read and write code for order records calls the stream writer and reader through single-letter methods such as a(), c(String), e(), H(), F() and J(). Nobody can tell what these calls do without looking each one up. That makes the field mapping hard to review, and a wrong call is easy to miss. I want the serialization code for OrderRecord, and for the related models that share the same pattern, to use the readable Gson streaming API names. The JSON produced and accepted must stay exactly the same.

Right now OrderRecord.write opens an object with writer.b(), turns off null serialization with c(false), and writes every scalar field as c("key") followed by a(...), d(...) or e(...). It closes with d(). The list writer wraps that in a() and c(). readArray and read mirror this: a()/b() open, h() loops, H() takes the key, E/F/G/J/D read a double, int, long, string or boolean, K() skips unknown keys, and d()/f() close. Some string cases in read already go through jsonReader.nextString(). So a named API is clearly usable in this file, and the unclear letters are the only thing keeping it from being readable.

None of the letters says what it does. The meaning also depends on arity and receiver: c() ends an array, c(false) sets a flag, and c("price") writes a name. On the reader, d() ends an array and D() reads a boolean. A reviewer checking that "order_time" goes through nextLong and not nextInt has to decode every call first. I will map each call to its com.google.gson.stream counterpart: beginArray/endArray, beginObject/endObject, setSerializeNulls, name, value, hasNext, nextName, nextDouble/nextInt/nextLong/nextString/nextBoolean, skipValue. This is a mechanical rename with no change in behaviour. I am not switching to reflection-based Gson or TypeAdapters. The hand-written switch, and its documented rules, stay as they are: a missing key keeps the constructor default, the last duplicate wins, unknown keys are skipped.

The subtle part is on the writer. The old code picked an overload by letter (a, d or e). With the named API, every write goes through value(...), so javac now picks the overload from each field's static type. int and long fields widen to value(long), and double fields go to value(double). Boxed fields matter here. If wxProfitsharingTag or wxCouponUse is a Boolean, it resolves to value(Boolean). A boxed Integer or Long would go to value(Number). Under setSerializeNulls(false), a null in any of these should still drop the pair, the same as a null String does today. I still need to check the declared types of those fields so the resolved overload matches what the old letter did.

The setSerializeNulls(false) call stays right after beginObject. The rest of the method depends on it: null strings like note or address simply disappear from the output. The nested writes for itemNote, paymentRecord, sortedList and the others stay behind their null checks, so no dangling name is ever emitted.

The same pattern exists in GoodsSort, GoodsItem and other models that OrderRecord writes and reads, and they should change at the same time. If OrderRecord uses named calls while GoodsSort.write still uses the letter calls, the files will be inconsistent. The reading code still mixes the raw reader with the jsonReader wrapper. I leave that mix alone here because it is a separate question.

For tests, I want a round trip: fill an OrderRecord with every scalar field and several nested objects, write it, read it back, and compare. The test should also check the exact JSON output against a fixture captured before the rename, so that key names, number formatting and omitted null strings are pinned down. A second case should feed in an unknown key with a nested object and confirm that skipValue consumes it, and that the fields after it still parse. A third should cover an empty list through readArray, which should give an empty, non-null list.